The third parameter of MathUtils.inverseLerp is named `fraction`, and its javadoc calls it the interpolant. That reads as if it were a 0–1 fraction, but callers actually pass a value lying between `a` and `b`. The name and docs should describe what callers really supply.

Right now inverseLerp(a, b, fraction) returns -1f when a equals b, or when the third argument is less than both ends or greater than both ends. Otherwise it returns (fraction - a) / (b - a). So the fraction is what the method computes, not what it receives; the input is a value in the same units as a and b. The existing comment's own example, inverseLerp(0, 200, 50) giving 0.25, makes that plain. The parameter name `fraction` is probably borrowed from the matching lerp, where it really is the interpolant. Here it misleads anyone reading the signature or the javadoc.

I am renaming the parameter to `value` and updating the @param tag and the inline comment to match. The conditions and the formula stay exactly as they are. Java callers pass arguments by position, so no call site has to change. No test is needed for a rename, although a quick check that the 0.25 example still holds costs nothing.